The attachment screen's binder no longer fits the current platform binder API and the recent-images list it hosts. Several view-data calls use argument names the platform no longer accepts. The image-download override's callback type does not match the base class. The saved-state check uses an accessor that is out of date. The recent-images result is handled as if it were a bare attachment, but it is actually a result bundle. The binder should build again. Picking a recent image should respect the file-size limit, and unpicking one should remove its attachment and report the removal.

Right now AttachmentBinder fills its rows through named arguments that the platform data classes no longer expose. It sets the progress view with `progress =`, the retry and remove icons with `content =`, and images with `imgUrl =` or `imageUri =`. It overrides `downloadImage` with a `(ZPlatformAsset<Any>?, Any?) -> Unit` completion. It checks `uiHandler?.savedInstanceState` to decide whether to load "existingAttachments". It also passes RecentImageListBinder a trailing lambda that treats its argument as an Attachment, but that constructor takes a `(Bundle?) -> Unit`. So the recent-images wiring can't be right even in principle.

The root cause is drift between this binder and the APIs around it. The platform now uses `rawData`, `photoURL` and `contentDescription` as argument names. Its download hook hands back a `GlideUrl?` and a `String`, which is the same shape RecentImageListBinder needs for its own override. The saved state is read through `getSavedInstanceState()`. The recent-images list reports a Bundle that carries "AddRecentImage" and/or "RemoveRecentImage". The receiver has to unpack that Bundle rather than assume it is an Attachment.

I want the recent-images handling and the camera-file handoff as small named callback classes, RecentImageResultCallback and CameraUriLambda, each holding the binder. I don't want inline lambdas here, because the recent-images logic is no longer a one-liner. It has to apply the size check, add, look up by id, remove, and post a result, and that is easier to read and test on its own. That matches how the global-search handling is being pulled out of PortalResponseHandler into its own callback. The cost is visibility. `attachmentDataById`, `createAttachmentPattern`, `addAttachments`, `removeAttachment`, `exceedsFileSizeLimit` and `cameraFile` have to become internal so the callbacks can reach them. I'm also widening `cameraPermissionGranted`, probably for tests or a sibling class. CameraUriLambda presumably just stores the captured file into `cameraFile`, and I still need to check that.

There are a few edge cases. Both keys can be present in one bundle, and the add is handled first. An added image over the limit gets `isFileSizeExceeded` and `isUploadFailed`, so `createAttachmentPattern` picks the error pattern. The comparison is strictly greater than `maxFileSize`, so a file exactly at the limit is accepted. A removal whose id is not in `attachmentDataById` is ignored. A matched removal goes through `removeAttachment` and is then reported as "RemoveAttachment" under "ResultAttachments". The callback casts its argument straight to Bundle, so a null result would throw, and I should check whether the list ever sends null. On a fresh start the "existingAttachments" cast also fails if the key is missing. That is unchanged here.

Other code moves with this. RecentImageListBinder is the class that gets the `(Bundle?) -> Unit` callback. Its `downloadImage` override and its `setImageData` call have to use the same `GlideUrl` and `rawData` forms. PortalResponseHandler drops its kind-9 search branch now that GlobalSearchResultCallback owns it. The `GlideUrl` import comes into this file for the new override.

A test should check several things. First, a recent-image add over the limit produces an error-pattern row, while one exactly at the limit does not. Second, a remove of a known id drops the row and posts "RemoveAttachment", and an unknown id changes nothing. Third, a bundle with both keys applies the add before the remove. Fourth, progress updates still reach the cached progress view and hide it once the upload is done. Finally, existing attachments load only when `getSavedInstanceState()` is null.